The chat client doesn't line up with the code around it. Shutting it down starts a sync job instead of the release job. Its preference store is declared with the wrong type. The chat poller and other callers can't read the extension and chat cache as plain fields. Shutdown should release the session properly, and the client should build cleanly.

Today, the shutdown method in `ChatClient` cancels `pollScope` and `workScope`. It then launches a coroutine on a fresh `Dispatchers.IO` scope, because `workScope` is already gone. The block it casts and runs is a `SyncAction(this, null, 10)`, which is a sync step and not the teardown of the session. I will swap in the release action and keep the same arguments and the same fresh-scope launch. The comment explaining that scope stays true. The `prefStore` parameter is typed `FileSource`, which probably doesn't match the settings object the caller passes, so I will retype it to the settings-file type.

`ChatEventPoller` reads `client.extension` and `client.chatCache` directly. It is being cleaned up to use `CoroutineScope`, `delay` and `decodeFromString`, and to call `setTitle`. I will mark those two properties `@JvmField` so they are exposed as real fields. They are probably also accessed that way from Java-style code elsewhere, which still needs a look. I will leave `listener` and `prefStore` without `@JvmField`.

A test should pin down three things. Release should run the release action even though `workScope` is cancelled. The poller should read the extension and cache from the client. After repeated failures, the poller should set the offline title only once the backoff delay has reached 8000 ms.